The new document picker, phone contacts selector and audio picker screens cannot be fully injected yet. The per-activity delayed scope has no way to supply emoji search, expressions search, emoji variants, emoji recents, a document sender, a file size formatter or a contact access helper. Separately, the delayed scope builds its own permissions helper from the application context, so one activity can hold two helpers with different state. Each screen should get all its dependencies, and each activity should share one permissions helper.

At present `DelayedClass` keeps a handful of scoped providers: permission state store, permission logger, support logger, and a permissions helper. The helper is built lazily from `application()`, which reads `activityCImpl.singletonCImpl.application`. Its static accessor returns that local provider. Any code that asks the activity component directly for a permissions helper probably gets a different instance, so permission state can drift between the two. The fix is to delete the local provider and the `application()` helper, and have the static `permissionsHelperProvider(DelayedClass)` return `c.activityCImpl.permissionsHelperProvider`. I still need to check that `ActivityCImpl` actually exposes that field. The accessor reads it at call time, not while fields are being initialised, so the fact that `ActivityCImpl` builds `DelayedClass` inside its own constructor should not matter.

For the new screens I add `ScopedProvider` fields for `EmojiSearch`, `ExpressionsSearch`, `EmojiVariants`, `EmojiRecents`, `DocumentSender`, `FileSizeFormatter` and `ContactAccessHelper`, all built with no-arg constructors. They live here, not on `ActivityCImpl`, because the provide methods in `MarginUtils` and `BaseInjectedActivity` take a `DelayedClass` and read these fields directly. That is also why only the document sender, file size formatter and contact access helper get static accessors. The emoji ones are reached through those provide methods instead. Wherever the injectors for the three activities live, they still need to be wired to all of this.

A test should check two things. First, the permissions helper from the `DelayedClass` accessor is the same object as the one on the activity component. Second, each new provider returns the same instance on repeated `get()` calls within one activity and a fresh one for a different activity. An injection test for each new activity should also confirm that every public field is non-null.